NetworkSecurityModule still builds its fallback network source and attaches its state listener through the old network-callback names. Those names have since been renamed elsewhere in the project, so the module no longer lines up with the rest of the code. It should use the current names so it compiles again, with no change in behavior.

When no usable network state source is found, the selection method falls back to a NoOpNetworkCallbackSource. Later, during setup, the module attaches its networkStateListener through addListener on networkStateSource. Both the no-op class and the registration method now go by different names, probably NoOpNetworkCallback and register. The module still uses the old ones, which is the mismatch I need to fix. The clean fix is to update this file to the current names. I don't want to reintroduce the old names as aliases just to keep it compiling.

The no-op fallback should keep the same semantics, with no events and no failure. I still need to confirm that the renamed class implements the same source interface that this method returns. I also want to check for other callers of the old addListener and the old no-op type, including tests. A test should check two things. First, with no real source, the fallback is the no-op type and initialization still completes. Second, with a real source, the networkStateListener is registered on it exactly once.